Running a query through the driver's Statement with executeQuery gives back a generic result set. Callers who expect the driver's own result-set and metadata classes do not get them. executeQuery should return the driver-specific result set, with driver-specific metadata that reports the query's column labels. Callers depend on those driver types.

Today SageBCAccountingStatement only defines a constructor that passes its arguments up to xfc. It inherits executeQuery from there, and that delegates to the wrapped JDBC statement. The rows come back as whatever the underlying connection produces, so getMetaData is not SageBCAccountingResultSetMetaData and the object is not SageBCAccountingSPResultSet. I mean to override executeQuery. It will call super.executeQuery, then wrap the rows in SageBCAccountingSPResultSet over a dib record. That record pairs the raw rows with a new SageBCAccountingResultSetMetaData, built from the statement's connection, xfc's columns helper, which reads each column's label and type, and a fresh smb.

Wrapping after delegation keeps query execution itself untouched. Only the returned type and metadata change. The extra imports for dib, smb and ResultSet come with this. A test against an in-memory H2 connection should run a simple SELECT aliased to ANSWER. It should assert that the result is SageBCAccountingSPResultSet, that the first row's value is right, and that getMetaData is SageBCAccountingResultSetMetaData with column label ANSWER. Label versus name is probably the edge case to pin down, since the helper uses getColumnLabel.